The composable action lambda shared by several call sites renders a fixed piece of content around a caller's callback, chosen by its kind. Today only kinds 5 and up have their own branch. Kinds 0–4 fall through to the default branch, so they show the wrong surrounding content. Kinds 0–3 should each render the button layout with their own label. Kind 4 should render the other layout with its own inner content. Every kind should follow the same skip-on-recomposition behaviour as the existing kinds, so that any call site can use these kinds.

In ComposeActionLambda.invoke, the switch on kind starts at case 5. Each existing case casts the first argument to Composer and reads the second as a Number. If the low two bits of that value equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits its content and returns Unit.INSTANCE. The class comment says only kinds 5–8 are expected and any other kind takes the default branch. So constructing kinds 0–4 gives rendering that has nothing to do with those kinds. That is what I need to fix.

I will add cases 0 through 4 and keep the guard exactly as the other cases have it. Kinds 0–3 call l3_2.g with this.content, then the run of null and false placeholders, then the label content, the composer, and the mask pair 805306368 and 510. Those trailing ints have to agree with the placeholders before them, so I will note in a comment that they must change together. Kind 4 calls l3_2.e instead. Its fifth argument is the inner content, followed by the composer and the shorter mask pair 196608 and 30. The labels are ComposableSingletons7.lambda76, lambda63, buttonContent, ButtonContentLambdas.lambda126 and ComposeLambdas3.secondLambda.

The code suggests another design: one branch for kinds 0–3 with a small lookup of labels. I will not do that. Every other kind is its own flat case with its own composer local, and keeping that shape makes each kind easy to compare with the rest. If one label or mask ever diverges, it changes in one place without affecting the others.

Those label fields have to exist before this compiles. I will add the three constants to ComposableSingletons7 and create the two small holder classes. For now they all point at the same empty composable, so kinds 0–4 render their layout with an empty label until real content is assigned. The class comment also has to change: kinds 0–3 go through l3_2.g, and kinds 4–7 and any other value go through l3_2.e.

On edge cases: a changed value whose low bits are 2 on a composer that is not skipping must still emit. A second argument that is not a Number fails at the cast, as it already does for the other kinds. Tests should build the lambda for each of kinds 0–4 with a fake composer and check two things. With the low two bits equal to 2 and a skipping composer, only skipToGroupEnd is called. Otherwise, the right l3_2 function gets this.content, the expected label, and the exact mask pair. Tests should also check that Unit.INSTANCE comes back in both paths, and that kinds 5 and up behave as before.